Several popups and dialogs dispatch their load-result messages on a bare literal 2114 in their handler switch. That magic number is unexplained and repeated across files, so it is easy to mistype or let drift. Each handler should use one shared, named value that says what the message means.

In PopupMoreGame the private handler switches on msg.what, and its only case is the literal 2114. It casts msg.obj to a JSONObject and reads "status", where 0 means success. The same literal drives DialogGuildJoin, PopupLoveRanking, PopupCreateTeam and PopupBackground. Nothing ties these numbers to whatever sends the message, probably LxRequest. I'll switch to Constants.WHAT_LOAD_SUCCESS, which these handlers can import from net.welvetec.mixin.constants and use directly as a case label, rather than give each class its own private constant, which would only move the duplication around.

The constant must be a compile-time int equal to 2114 for the behaviour to stay the same. The sender still needs a look, so that it emits that same value and, ideally, references the constant too. A test should check that a message with the constant's what and status 0 still fills the list in PopupMoreGame.